Subscribers to clangd server events only learn that indexing started, how far it has got, and that it finished. They cannot tell which indexing run started, nor see cancellation, status messages, indexer state changes or the server's memory usage. These are needed to show indexing status and memory in the IDE.

Today ClangServerListener is a message-bus listener interface whose methods all have empty default bodies. onIndexingStarted takes no arguments. Progress arrives through onIndexingProgress as a percentage and a message. Completion arrives through onIndexingFinished with the deleted symbol paths and the symbols directory. Nothing reports a cancelled run or plain indexer messages. There is also no callback for indexer state (the IndexerState params type) or for memory figures. I am adding default methods onIndexingCanceled, onIndexingMessage, onIndexingStateChanged and onMemoryUsageInfoReceived, and giving onIndexingStarted a ClangdIndexingTaskId. Keeping every method as an empty default means existing subscribers that ignore the new events need no change.

The signature change to onIndexingStarted is different. Any class that overrides the no-argument version fails to compile if it marks it @Override, and otherwise silently stops overriding it, so every implementor probably needs a look and an update. The publisher of these events also needs a look, since it must pass the task id. The memory callback carries ClangMemoryUsageInfo. It reports working set, drafts, unsaved and per-file figures in KB, and that last map must never be null. The file imports IndexerState, but @NotNull is used without a visible import, so I should confirm it resolves. A test should check that each event reaches a subscriber on the topic with its arguments unchanged, including the task id at start.